The Popup class spells out java.util.List in full at every call where it wraps the current popup in a single-element list for ElementRenderer: rendering, clicks, drags, releases and scrolls. The same inline fully qualified names turn up in other UI and cosmetics code too. This makes the code noisy and harder to read. I want these references written with ordinary imports and short names, with no change in behaviour.

Popup keeps one global popup and forwards render, mouseClicked, mouseDragged, mouseReleased and mouseScrolled to ElementRenderer. It does this by wrapping that popup as java.util.List.of(popup), written out in full each time. Nothing is wrong at runtime. The long qualifier just repeats across five methods and makes the actual logic harder to scan. That logic is the null check, the isInside test, and closing the popup when a click or scroll lands outside it. The fix is to import java.util.List at the top and use List.of. The calls keep the same arguments and order, so behaviour stays identical.

I could leave the qualified form as a deliberate guard against a name clash. I should confirm that nothing else in the file or package is named List before adding the import, since that would shadow it or fail to compile. The same cleanup applies elsewhere. Emotes uses java.util.Optional inline in play and playing. CosmeticsMenu writes org.fenbetia.config.AnimationConfig and java.util.Locale in full. Each of those files needs matching imports, probably Optional, AnimationConfig and Locale, so they still compile. This is a pure refactor, so a test need not pin down anything new. The existing behaviour should simply hold: a click or scroll outside the popup closes it, and a click or scroll inside still reaches the popup through ElementRenderer.